HistoryItem no longer compiles against the project's current utility and node APIs. It still imports the old media-store helper for querying recent files and sets a "pinnable" flag on PlaceholderNode, which is now called "favoritable". The history node should build again with unchanged behavior.

Right now HistoryItem fills its children by calling MediaStoreUtils.queryRecentFiles with an offset of 0, a count from R.integer.history_file_count, and a time of 0L. Its constructor sets pinnable to false along with the other flags. The recent-files query now lives on RequestHandler under the same method name. Sibling nodes like ProxyBackToTop and HomeListLoader are moving to that class too, so this file follows them. I keep the call's arguments and the empty-result handling exactly as they are. I also rename the flag to favoritable and leave its value false, which I assume is the field's name in PlaceholderNode now. I should check that RequestHandler.queryRecentFiles has the same parameter order and return type.

I won't add a wrapper or keep the old import, because a rename of the call site is the whole fix. Any remaining users of MediaStoreUtils or pinnable elsewhere still need a look. A test should confirm that listChildren returns an empty list when the query is empty and otherwise respects history_file_count. It should also confirm the node reports not favoritable.